The presentation layer writes scaled sizes two ways: this header view uses an extension call such as `24.getSdp()`, while the search, program header and item views use a wrapping call such as `getSdp(24)`. Both sit next to plain `0.dp` in the same expressions and read differently from it. I want a single, consistent way to write scaled dp and sp values, one that reads like Compose's own `.dp` and `.sp`. The rendered sizes, paddings, corner radii and font sizes must stay exactly as they are now.

Today the scaling helpers from `com.norvavio.presentation.utils` come in two shapes. `BroadcasterHeaderView` calls them as extension functions on integers, as in `10.getSdp()`, `190.getSdp()` and `18.getSsp()`. `SearchView`, `ProgramHeaderView` and `ItemImageRightSourceProgram` pass the number in, as in `getSdp(16)`. One call there passes a decimal, `getSdp(8.22)`. So the same idea is spelled two ways, and neither matches the `0.dp` that sits beside it in the `RoundedCornerShape` arguments.

I'll switch to property-style accessors, `sdp` and `ssp`, on numbers, so the calls read `24.sdp` and `18.ssp`. I could keep one of the current forms and convert the other, but a property matches how Compose writes units and removes the "get" verb, which adds nothing. The accessors have to cover both integers and doubles, because `8.22.sdp` must still compile. If the current helpers read the screen configuration from composition, the property getters probably need to be `@Composable` as well. I need to check that before writing them. The plain `0.dp` top corners and the `10.dp` button corner stay in raw dp.

Every call site across the presentation module has to move at once. After that, the old `getSdp`/`getSsp` functions can go, but I still need to search for any remaining callers. The theme imports in `ItemImageRightSourceProgram` also change, to aliased imports of `LightGray`, `Red` and `White`, so that file keeps its lowercase local names. A test should pin that `N.sdp` and `N.ssp` return the same values the old helpers returned for the same configuration, for both integer and decimal inputs, so that no layout changes size.